The inventory refresh path in TaskCallable still builds its query source and update function from class names that no longer match what those helpers are called across the codebase. It needs to be brought in line with the current helper classes so it compiles and keeps working.

Right now, when upcToProductId is non-empty, TaskCallable wraps an InventoryQuerySource in a SingleCreate and flat-maps it to a Completable through InventoryUpdateFunction(7, upcToProductId, array). The helper classes across the project are being consolidated under new names. VtoPattern now uses ChainedFunction with selector 8, SkuHandler uses SkuInfoLoadCallable, and so on. So this call site has to follow. The query source becomes SkuInventoryLoader with the same map argument. The update step becomes ChainedFunction with the same selector 7 and the same arguments. ChainedFunction is clearly a shared, integer-switched function, so the 7 must still select the inventory-update branch. That needs checking in its switch rather than assuming.

Nothing else in the flow changes. The empty-map case still skips the query and leaves the zeroed inventory saved. A test should cover that a non-empty map still queries and writes the inventory, and that an empty map completes without querying.